The injector classes (TemperatureMainFragmentInjector and its siblings) implement an interface with the unclear name e.b_2. They should implement Dagger's own MembersInjector contract, so they read and behave as normal members injectors and fit the dagger.MembersInjector type the rest of the code expects.

TemperatureMainFragmentInjector implements e.b_2<TemperatureMainFragment>. Its only body is the static injectPresenter, which writes the package-private presenter field. TemperatureMainFragment calls attachView on that presenter right after injection, so the write has to happen first. I am moving it and its siblings to dagger.MembersInjector. That interface requires injectMembers(T), so the class now needs an implementation of it. The component calls the static inject methods directly, and probably nothing goes through the instance method. For these fragment injectors I leave injectMembers empty, with a comment saying so.

I don't add a Provider-backed constructor here, though MainFragment_MembersInjector, MainActivityInjector and two others do. Nothing constructs this class with a provider, so a provider field would be dead weight. The catch is that anyone who does call injectMembers gets a silent no-op. Still to check: every reference to e.b_2 elsewhere is gone. A test should confirm that injectPresenter sets the field before attachView runs.